The request and response models mark their serialization with annotation arguments named a and d, which tell a reader nothing. We want those arguments readable at the point of use, so the JSON key and the adapter choice are clear on every model, ChangeEpinRequest included.

Right now ChangeEpinRequest carries @sdo(a = false), and each property has @sdj(d = "...") with its JSON key. A reader has to open the annotation declarations to learn that a decides whether an adapter is generated and d is the serialized name. The same one-letter arguments show up on DeviceInfo, on the biometric, epin and password requests, on BinValidation and on the other models. I am renaming the parameters on sdo and sdj to generateAdapter and name, and updating every call site. All of them use named arguments, so every one of them breaks as soon as the parameters are renamed.

The key strings and the flag values stay as they are. This file keeps generateAdapter = false and the same five keys, and @get:JvmName("isBiometricEnabled") is untouched, so the wire format should not change. Both annotation definitions still need a look. Any generator or reflection code that reads these parameters by name has to be updated along with them. A serialization round-trip test on a few models, including the @param:-targeted ones, should confirm the JSON keys are still the same.